Dialog handling in HomeActivity uses unreadable one-letter calls, such as F, c0 and g0, to look up, dismiss and show fragments by tag. That makes the no-connection, channel-lock and exit dialog code hard to follow and maintain. It should use the readable fragment-manager and dialog-fragment names, with behaviour unchanged.

Right now showNoConnection checks s().F("no_connection") to avoid a second dialog. Its retry listener calls dialog.c0(false, false) and then fetchAppInfo. The channel-lock and exit dialogs are opened with g0(s(), tag). These letters clearly stand for the usual FragmentManager and DialogFragment calls: F is findFragmentByTag, c0 is dismissInternal, and g0 is show. The same calls appear in LiveChannelActivity, DeferredAction and AddPlaylistFragment, which are moving to these readable names as well, so I want HomeActivity to use the same readable names. I'm not rewriting the logic or adding helpers. Keeping the change to a rename is the safest choice, because the guard on an existing "no_connection" dialog and the tag strings must stay exactly as they are. s() and the h_2 base class have unclear names too, but I'm leaving them alone this time.

Everything that refers to these methods has to move with them. That includes the activity tests that query s().F(...). HomeActivityTest must still show that the no-connection dialog appears, that tapping retry closes it, and that afterwards findFragmentByTag("no_connection") returns null. The channel-lock tests must still find "fragment_channel_lock" when it should be there.